Two problems with the logout flow and one with reload. If a player types /logout twice, moving only cancels one of the requests, and they still get kicked. After a successful logout kick, the player stays remembered, so the next time they join and simply quit, they keep their armor when it should drop. Also, after config.yml changes on disk, "bantileave reload" keeps the old cached values, for example the old leavetime. Repeated /logout should behave like a single request, a later ordinary quit should drop items normally, and reload should apply the current file.

The logout command adds the player to `players` every time it runs, and the kick handler in `events` adds them again so that the following quit keeps the armor. Because `players` is a list, one player can end up in it several times. Movement, interaction, teleport and damage probably each remove a single entry, and the quit path probably removes one too. So after a double /logout plus a move, one entry is left and the delayed task still sees `players.contains(player)` and kicks. After a normal logout, the command entry plus the kick entry leave a stale one once the quit is handled. That stale entry makes a later plain quit keep the armor.

I want each player in the list at most once. I'll guard both additions with a `contains` check. Switching `players` to a Set would also work, but other code probably relies on it being a list, and the guard is enough to keep the invariant. The comment above the kick needs to say the player stays in the list once, not that they are put back.

For reload, `getConfig()` seems to return values cached from the previous enable. So even after config.yml is rewritten, onEnable still sees the old leavetime. I'll call `reloadConfig()` in onEnable after the `config` objects are built, so the file is complete with defaults before it is read again.

The tests should pin down three things. First, writing leavetime 5, then restoring the defaults and reloading, must give "Don't move for 3 seconds!". Second, after a logout kick, a rejoin and quit drops the four armor items. Third, a doubled /logout followed by activity gives no kick.